Colour lookups across the app call `ContextCompat.b(context, id)`. That is not the documented public way to turn a colour resource into a colour value, and it is unclear what it resolves to against the support library. The span helpers in TextUtil use it, and so do many popups, banners and views. Every one of these lookups should use the standard, documented colour-resolution call. The code should then build cleanly against the library, and highlighted text, popup text and labels should show their intended resource colours.

TextUtil builds SpannableStrings that colour parts of a sentence. The multi-text helper loops over `colorTexts` with `indexOf` and sets a new `ForegroundColorSpan` on each match. A second variant resolves the colour once, before the loop, and shares it across spans. Two single-text helpers colour one substring with the resource `cl`. All of them get the colour through `ContextCompat.b`. That name is unclear. It is not the public `ContextCompat.getColor(Context, int)` that the `@ColorRes` annotations point to. So these helpers probably fail to compile or rely on something that is not guaranteed. The fix is to call `getColor` with the same arguments.

I could wrap the lookup in a small helper of our own. But the call sites already pass exactly a context and a colour resource id, so the documented method is a drop-in and adds no indirection. I'll keep each helper's structure as it is: the precomputed `color` variable in the shared-colour variant stays where it is, and span ranges and flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

The same call appears well beyond this file. It is in TextPopup text and title colours in several activities, in a banner adapter's label, in the address reset view's hints, in the OldTakeView biz tag, and in Kotlin presenters and order detail screens. Those all change the same way. Some of them pass raw integer ids, and those change the same way, keeping their ids. I still need a project-wide search for any remaining `ContextCompat.b` usage. A test should build a coloured string through TextUtil and assert that each span's foreground colour equals `ContextCompat.getColor` for the given resource, including when several target texts occur more than once.